The location receiver's variable names read wrong. Latitude and longitude are held in locals called locX and locY, which suggests screen coordinates and makes it easy to mix up the two axes. In the order-update loop, the value read from the order's city field is named state. The code should be renamed so each local is called after what it actually holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the validity check, the receiver reads location.getLatitude() and location.getLongitude() into locX and locY. It then returns false if either value is below 1. The location callback does the same, using those locals to write the "latitude" and "longitude" shared-preference entries. The X/Y naming hides which axis is which, so the `< 1` check and the preference writes are harder to check at a glance. In the loop over OrderInfo records, orderInfo.getCity() goes into a variable called state. A few lines later, orderInfo.setState(location.getProvince()) sets the real state. A reader can easily think the guard looks at the order's state when it actually looks at its city.

My plan is to rename locX/locY to latitude/longitude and state to city, and leave everything else alone. I considered dropping the locals and calling the getters inline, which the loop already does for setLatitude and setLongitude. I'm keeping the locals because they make the bound check and the preference writes read more clearly. None of the new names clash with anything in these scopes. The `city` local in the order loop is separate from the cityName local in the validity check, since they live in different methods.

Every condition, comparison, bound and key string stays the same. These locals are method-scoped and nothing outside uses them, so no other code has to change. A test would only need to confirm that isValidLocation still rejects coordinates below 1 and an empty or "null" city. It should also confirm that the stored latitude and longitude keys still receive the same values.